In the clan home tab's backpack grid, pressing Right or Down can move the selection onto an empty cell when the last row is only partly filled. Confirming there then looks up an item that does not exist. Right and Down should stop at the last real item. Separately, the entries, the current item and the overlay drawn after the scrolled area should appear in their normal place, not shifted or clipped.

In the focusArea 1 key handling, Right only checks `col < this.columns - 1`, and Down (apart from its wrap back to index 0) only checks `row < this.rows - 1`. In a partly filled last row, both keys can push `selectedIndex` to or past `backpackItems.size()`. The confirm path then calls `backpackItems.get(this.selectedIndex)` and assumes the index is in range. I'd rather stop the move at the source than clamp on confirm, so the highlight never sits on an empty cell. That means adding `selectedIndex + 1 < size` to Right and `selectedIndex + columns < size` to Down. Left and Up only decrease the index, so they need no check. The comments on both the key branch and the confirm branch should now say the arrows reach only filled cells. A test should use a grid whose last row is partial and check that Right at the last item and Down into the missing cells leave `selectedIndex` unchanged, and that confirming afterwards picks a real item.

In paint, `drawEntries`, `drawItem` and `GameScreen2.drawOverlay` run after the scrolled backpack is drawn. The graphics is probably still translated by the scroller offset and clipped to the list box at that point. I'll translate back by `scroller.lastPosition` and reset the clip to the full area before those calls. I still need to confirm that the sign matches the earlier translate.